The result-tab view holders all override one untyped `bind` entry point. Holders that only accept `SearchResult` can't say so through the base class. I want the base holder to carry the data type its subclasses bind, so each holder's binding signature states its real input and the compiler can check it.

Today `SearchSuggestCardViewHolder` extends the raw `BaseResultTabViewHolder` and overrides `bind(data: Any, ...)`. It then does a statement cast `data as SearchResult`, which throws on anything else. Siblings such as `MoreCardViewHolder` and `MmsCardViewHolder` already declare `bind(data: SearchResult, ...)`. So the base class is being reshaped into `BaseResultTabViewHolder<T>` with a typed hook named `bindData`. This holder has to follow: it extends `BaseResultTabViewHolder<Any>` and renames its override to `bindData`, keeping the `Any` parameter and the cast as they are.

I'm choosing `<Any>` rather than `<SearchResult>` here to match the other `Any` holders like `RelatedCardViewHolder` and `RankCardViewHolder`. The body, the cast and the `TraceWeaver.i(5911)` pairing stay untouched. Callers and the adapter probably need to switch to the new entry point, and I still need to check that in the base class. A test should confirm that binding a `SearchResult` still reaches this holder's `bindData` and that non-`SearchResult` data still throws.